When the dropped-event counts are cleared, the upload time is read by casting the store's clock to one specific class (`b_2`) and calling its unclearly named `a()` method. Any other clock implementation breaks this path, for example a fake clock in a test. The handler should read the time through the general clock interface so the stamped `last_metrics_upload_ms` comes from whatever clock the store holds.

In mode 0, `DroppedEventsHandler` deletes every row from log_event_dropped. It then stamps `last_metrics_upload_ms` in global_log_event_state with the current time. It gets that time by casting `this.store.clock` to `b_2` and calling `a()`, so the handler depends on one concrete clock class. If the store is built with any other clock, the cast fails at runtime and the counter reset only half happens. The delete has already run, but the timestamp is never written, which breaks the rule in the comment that both happen together. I am replacing the cast with a call to `getTime()` on the `Clock` interface and importing `Clock` in place of `b_2`.

This only works if the store's `clock` field is typed as `Clock`, or as something that exposes `getTime()`. I still need to check that, and to look for other places that do the same cast. A test should build the store with a fixed fake `Clock`, run mode 0, and check two things: log_event_dropped is empty, and `last_metrics_upload_ms` equals the fake clock's time.